The Unzipper background task leaks file handles and is unsafe when used from several threads. A ZipFile opened only to count entries is never closed. The ZipInputStream is never closed on any path. If a read or write fails mid-entry, the output file stays open. Separately, the static registry of active unzippers is created, read and cleared from the caller's thread and from the background thread with no coordination, so a start, a cancel and a completion can race. I want every stream released on success and on failure, and safe concurrent starts, cancels and completions.

Right now doInBackground opens a FileInputStream wrapped in a BufferedInputStream and a ZipInputStream, and it creates a new ZipFile only to call size() for the progress total. That ZipFile is never referenced again and never closed. The ZipInputStream is a local inside the try, so neither the success path nor the catch that logs "unzip error" can close it. For each entry, a FileOutputStream is opened and the copy loop writes into it. fout.close() runs only if that loop finishes, so an IOException from zis.read or fout.write leaves the output open and jumps to the outer catch. On a device that unzips over and over, these open descriptors add up.

For the ZipFile, I'll hold it in a local, read size(), and close it right away. Its only job is the count, and keeping it open through the extraction loop would mean two handles on the same archive. For the entry copy, I'll put the read/write loop in a try with fout.close() in a finally. The exception still reaches the existing catch, which keeps success false and logs as before. For the ZipInputStream, I'll move its declaration above the try, initialised to null, and close it in a finally on the outer try, ignoring any IOException from the close. That finally runs before mDelegate.onUnzipComplete, so the archive is released before the delegate hears about completion. I'll keep the existing structure rather than restructure around try-with-resources, since the sibling classes stay in the same explicit-finally style.

Concurrency is the other half. unzip() lazily creates gActiveUnzippersDict and registers the new unzipper. cancel() looks it up. removeFromActiveUnzippersDict() runs on the AsyncTask thread, removes the entry and nulls the dict once it is empty. Suppose a completion nulls the dict while unzip() on another thread has just checked it for null. The new registration can then be lost, or the code can touch a null reference. I'll make unzip and cancel static synchronized, and wrap the body of removeFromActiveUnzippersDict in synchronized(Unzipper.class) so that all three share one monitor. A separate lock object would also work. Using the class monitor matches what I'm doing for UploadData and FPRequest, and it lets the static methods just take the synchronized modifier.

There is an edge case. cancel() calls get on the dict, and that dict may already be null if everything has finished. Whether cancel handles that gracefully depends on its existing catch, which still needs a look. I'm also not changing when onUnzipComplete fires relative to removal from the dict. It still fires before the entry is removed.

A test should check three things. First, that a corrupt or truncated archive leaves no open descriptors after completion. Second, that a successful unzip releases both the ZipFile and the stream. Third, that starting and completing many unzippers concurrently never loses a registration or throws when the dict goes null.